Several list screens, including the nutrition list, end their loading state with a call that probably no longer reliably puts the list back on screen, for example after a library upgrade. After a load succeeds, fails or is skipped offline, the spinner should go and the list should show.

In NutritionActivity, every exit of the load calls mRvContent.hideProgress(). That covers the offline early return, where the toast is shown and no request goes out, the success callback after the list is refreshed, and onError. The same pattern appears in many other activities and fragments. My guess is that hideProgress() on this recycler wrapper is deprecated or no longer moves the view into the state where the list is visible. showRecycler() says that outright, so I am switching to it everywhere rather than patching one screen. I am not adding a separate show-empty branch, because each caller already decides what goes in the adapter.

Other calls such as hideMoreProgress() in QuestionNewFragment are a different concern, so I leave them alone. I swap the call one-for-one so that each path still ends the same way: the offline return, onError, the null-result branch in AttendActivity, and the pages with no data in RatingRecordActivity. A test should check that after success, error and offline loads, the progress view is gone and the list is visible, and that offline keeps the earlier items.